The fragments (notices, home, mine, neighborhood, welcome page) extend a base class called `c_2` and override methods that are all named `a` with different parameters. They reach the presenter through a field called `e` and the context through `d`. These names say nothing about their purpose, so it is hard to tell which override inflates the layout, which sets up data and which wires Dagger. The fragments should use the framework's readable base-fragment names so the code can be maintained.

In NotifyFragment today, three overrides of the base class `c_2` are all named `a`:

- one takes a LayoutInflater, ViewGroup and Bundle and inflates `fragment_notice`;
- one takes a Bundle and sets the refresh colours, the layout manager and the RecyclerView;
- one takes an AppComponent and builds DaggerNotifyComponent.

`loadNextPage` and `refreshList` call the presenter through the field `e`. Only the parameter types tell these overloads apart, and it is unclear what `e` refers to without opening the base class. That is the problem to fix.

I will point each fragment at `com.jess.arms.base.BaseFragment`. The overrides become:

- `initView` for layout inflation;
- `initData` for the Bundle setup;
- `setupFragmentComponent` for the Dagger wiring.

Presenter access becomes `mPresenter`, and in NeighborhoodFragment the adapter takes `mContext` instead of `d`. I am not adding wrapper methods or aliases. Keeping both names would leave the same confusion. The method bodies stay the same apart from those field names, so behaviour should not change.

This only compiles if the base class really declares those names as overridable methods and exposes `mPresenter` and `mContext`. That still needs a look. Every fragment subclass has to move at the same time, including HomeFragment, MineFragment, NeighborhoodFragment and WelcomePageFragment. Comments that mention `a(Bundle)` must be updated to say `initData(Bundle)`. MineFragment's parameterless `a()` and `b()` loading callbacks belong to the view interface, not this rename, so I leave them alone.

There is little logic to test here. A build proves the overrides still bind, because `@Override` catches a mismatch. A smoke check should confirm that each fragment still inflates its layout and that the presenter is injected before `initData` runs. For NotifyFragment, a check should confirm that pull-to-refresh still disables load-more and then calls the presenter's refresh.